The tests build items from bare numeric ids, such as 2 for a wall and 1 for floor in the path test's map builder. These magic numbers are hard to read and break silently if ids are renumbered. The tests should refer to item kinds by readable, named ids instead.

The path test's helper turns the row strings into a single MapLayer. For a '#' it puts ItemFactory.create(2) into the tile, and for anything else it puts new Floor(1). Nothing in the helper says that 2 means wall and 1 means floor. The same kind of literal appears in the other test files: 401 for an enemy creature, 10 for an explosive crate, 21 for a datacore and 9999 for a generic item. I want all of these to point at the named id constants in the item package's IID class, so the intent is visible and there is one place to change if the numbering moves.

This is purely a naming change. The wall and floor should keep the same ids, so pathfinding behaviour should not change. The helper just needs the IID import, and it uses IID.WALL and IID.FLOOR where the literals are now. The existing path assertions are the check: they should pass unchanged, which confirms the constants map to the same values as before.